The delete-motion effect registry calls helpers with opaque names (`t_2.g` for the parameter check, `k_2` for the exception thrown on an unmatched style). Reading and debugging the code is harder than it should be. The calls should use the standard, recognizable Kotlin runtime names, and behavior should stay the same.

Today `effectFor` checks `style` with `t_2.g(style, "style")` and switches over `DeleteStyle`. Known styles return the shared effect instances such as `classicEffect`, and anything else hits `throw new k_2()`. These names tell a reader nothing. The first is the non-null parameter check and the second is the exception for an unmatched when-branch, so I'm replacing them with `Intrinsics.checkNotNullParameter` and `NoWhenBranchMatchedException` from the Kotlin runtime. This is the same rename being applied in the i18n and home files, so the codebase ends up consistent.

The behavior must not change. The null check still uses the parameter name "style". The default branch still throws rather than falling back to the classic effect. Each style still maps to its same shared instance. Only the imports and call sites change. I should probably confirm that the `H4`/`s4` classes are now unused everywhere before dropping them. A test could pin down two things: passing null produces a null-parameter failure that names "style", and every style returns the identical instance on repeated lookups.